Several names in the main activity say one thing and hold another, which makes the code hard to follow. The field called wifiStateReceiver is really the USB permission receiver. The handler called progressHandler serves the delete-all flow, and the one called errorHandler serves the save-all flow. The welcome and change-log dialog is built from a class named like a database helper. The photo screen's delete-result handler is also called errorHandler. I want these renamed to match what they actually do, with comments brought in line and no change in behaviour, so readers stop being misled.

Today the main activity keeps a BroadcastReceiver field named wifiStateReceiver, but it holds a UsbPermissionReceiver. It is registered against usbPermissionFilter in onCreate, in the permission-granted path and in onResume, and unregistered in onStop when permissionPending is false. The comment in scanUsbDevices even says the USB_PERMISSION answer is handled by wifiStateReceiver. That sits right next to a real wifiScanReceiver, so the name invites confusion. The handlers are similar. progressHandler holds a DeleteAllHandler, and DeleteTask posts its progress and final step to it. errorHandler holds a SaveAllHandler, and SavePhotosTask posts to it. Nothing about either handler is about generic progress or errors.

The fix is a pure rename. wifiStateReceiver becomes usbPermissionReceiver, progressHandler becomes deleteHandler, and errorHandler becomes saveHandler. showWelcomeDialog currently builds an ActivityDatabaseHelper and shows it. I give that a class whose name says what it is: a WelcomeDialog extending AboutDialog, taking the activity and a context as before. In the photo activity, errorHandler holds a DeleteResultHandler, and FileDeleteTask posts its delete progress and outcome to it, so it becomes deleteHandler too. I am not changing types, message contents or registration order, only names and the comments that reference them. Other odd pairings in the photo activity, such as saveDoneHandler holding a HistogramRenderHandler, probably deserve the same treatment later. I am keeping this pass to the names that the delete, save and USB flows touch.

Callers outside the activity have to follow. DeleteTask, SavePhotosTask and FileDeleteTask reach into the activity's fields directly, so their sendMessage calls and their doc comments change with it. The compiler catches any missed field reference, but it will not catch comments. DeleteTask's note about onProgressUpdate forwarding to progressHandler, FileDeleteTask's "through errorHandler", and SavePhotosTask's class comment all need a manual pass. The old ActivityDatabaseHelper class probably becomes unused once the welcome dialog moves. It still needs a look for other references before it is deleted.

One edge case is the naming clash between the two activities. In the main activity deleteHandler now serves the bulk delete, and in the photo activity it serves the single-file delete. They are separate fields on separate classes, and each task holds a typed activity reference, so there is no ambiguity at runtime. I also leave the onResume comment about wifiScanReceiver being null alone, because that remark is about the other receiver and is still accurate.

Since behaviour should not move, a test should pin down routing. Triggering delete-all should still deliver the "-1" progress and final step messages to the DeleteAllHandler instance. Saving should still reach the SaveAllHandler. A single-file delete on the photo screen should still reach the DeleteResultHandler. The USB permission broadcast should still arrive at the UsbPermissionReceiver after resume, and onStop should unregister it only when no permission request is pending. The welcome dialog should still appear on first run.